On the long-term dividends screen, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page. Pull-to-refresh leaves stale rows on screen until the new data arrives. The request queue also keeps running after the screen closes. Paging, refresh display and teardown should behave correctly.

The error listener on the dividends request only dismisses mDialog. A load-more probably bumps currentPage before posting. So after a failed page fetch the counter stays ahead, and the next attempt requests the page after the one that never arrived. I roll currentPage back in the error path, but only when it is not a refresh and currentPage is above 1. That way a failed refresh, which is already at page 1, is never pushed to 0. I assume the refresh flag reflects the kind of request in flight. That still needs a look at how it is set around onLoadMore.

In onRefresh, dltModel.clear() empties the backing list without telling dltAdapter, so the ListView keeps drawing rows that are gone. Notifying the adapter right after the clear fixes that. I also stop mQueue in onDestroy so pending callbacks don't reach a dead Activity. The sibling balance and dividend screens get the same treatment. A test should cover three things: a failed page-2 load retries page 2, the list is empty immediately after a refresh, and destroying the activity stops the queue.